The alarm setup in LongRunningService schedules a morning and an afternoon reminder, but the two sets of locals have opaque names: `i` and `pi` for one, `i2` and `pi2` for the other. A reader has to find the "am"/"pm" extra to tell which alarm is which. That is easy to get wrong in code where the request codes 0 and 1 are what keep the two alarms from cancelling each other. Please give these variables names that say which alarm they belong to. Scheduling behaviour must not change.

Right now the method builds two broadcast intents to AlarmReceiver. Both use the action "oooo" and differ only in the "type" extra, "am" or "pm". Each is wrapped in a PendingIntent with FLAG_CANCEL_CURRENT and registered with setRepeating at a one-day interval. The morning pieces are called `i` and `pi` and use request code 0. The afternoon pieces are `i2` and `pi2` with request code 1, on a second AlarmManager handle, `manager1`, and a second calendar, `mCalendar2`. The existing comment explains the important part: PendingIntent matching ignores extras, so the request codes are the only thing separating the two alarms. With names like `i` and `i2`, it is hard to check at a glance that code 0 goes with the morning and code 1 with the afternoon.

I'll rename the locals to `amIntent`/`amPendingIntent` and `pmIntent`/`pmPendingIntent`. The names then carry the same meaning as the "type" extra. I considered a larger refactor, such as a helper that takes the type and request code, or merging `manager` and `manager1`, since the code plainly repeats itself. I'm not doing that here. This is a naming-only task, and keeping the structure identical means the request codes, flags, action string, trigger times and interval stay exactly as they are. The calendars and managers also keep their current names. Renaming those would widen the change with no added clarity about the am/pm split.

These are method locals, so nothing outside this method can refer to them, and no other file needs to change. I need to replace every use in this method: the setAction and putExtra calls, the getBroadcast arguments, and the final argument to setRepeating. A missed use would either fail to compile or, worse, pass the wrong PendingIntent to the wrong manager call. I'll check that carefully.

Behaviour should be unchanged. A test could read the scheduled alarms after the service runs. It should assert that two distinct alarms exist, with request codes 0 and 1, whose intents carry "am" and "pm" respectively, each repeating daily and triggered from its own calendar.